In the dynamic history view, entries for pesticide activities (category "30") show the wrong pesticide name. They may also fail to show one at all. The history should show the generic name of the pesticide that was actually recorded, the same way fertilizer entries already show theirs.

When the activity category is "30", DynamicHistoryFragment looks up the value by calling mDBHelper.getPesticideID(valueId). It then casts the first result to PesticideModelGeneric and reads getPesticide_generic(). The fertilizer branch does the same job through getFertiliserName(valueId). The pesticide branch calls a helper that, going by its name, looks up an ID rather than a name from a stored value. That probably queries the wrong column, which would give a mismatched row or an empty list, and get(0) would throw on an empty list. The fix is to use the name-lookup helper, getPesticideName(valueId), to match the fertilizer path.

I still need to confirm that getPesticideName exists in the DB helper. It should take the stored value ID and return PesticideModelGeneric rows with the generic name filled in, so the cast keeps working. Unlike the else branch, neither the fertilizer nor the pesticide branch checks for an empty result before get(0). A test should check that a recorded pesticide ID comes back as its generic name.